Request bodies in the user-management screens, including account creation, are serialized through the project's own `JsonConverter` helper. Serialization should go directly through Gson instead, consistently across every screen that builds requests, so the project depends on the standard library and not on a custom wrapper.

Right now `CreateUserActivity` builds a `RequestEvent` with a header from `RequestBuilder.newHeader` and the create-user request as `requestData`. It turns that into a string with `new JsonConverter().toJson(createUserRequestEvent, RequestEvent.class)` and passes the result to `userHttp.sendRequest`. The other screens (change password, all users, edit user, login, the profile base, and the Kotlin `CardViewModel`) use the same `JsonConverter().toJson(obj, Type)` call. So the fix is a call-site swap everywhere: import `com.google.gson.Gson` in place of `core.JsonConverter`, and call `new Gson().toJson(obj, Type)`. The two-argument form keeps serialization keyed to the class passed in, just as before.

The JSON sent to the server must stay byte-compatible. `JsonConverter` probably wraps Gson, but I still need to confirm it applies no custom settings, such as null handling, naming policy or date format. If it does, plain `new Gson()` would change the payload. A test should serialize a `RequestEvent` holding a header and a create-user request and check that the field names and the null handling match what the server expects.